Tapping an image in the image viewer should slide the top and bottom menu bars in and out. Today the bars reach the wrong height when they expand, and the tap handler reaches the bars through static fields instead of through the viewer that owns this pager. That breaks if more than one viewer exists and can leak the activity. The bars should expand to their real wrapped height and toggle on the viewer the adapter belongs to.

In `expand`, the code calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. When they are read as MeasureSpecs they decode to some odd mode and size, so `getMeasuredHeight()` gives a meaningless target height for the animation. I'll build real specs instead. The width is EXACTLY the parent's width, taken from `((View) v.getParent()).getWidth()`. The height is UNSPECIFIED, so the view reports its natural wrapped height. One edge case: if the parent has not been laid out yet, its width is 0 and the measured height could be wrong. I'm assuming the menu bars are already laid out by the time a tap comes in, which the existing comment also requires.

The click listener reads `ImageViewerActivity.menuLayout` and `menuLayoutTop` as statics. I'll cast the adapter's `context` to `ImageViewerActivity` and use its instance fields. That only fixes the problem if those fields stop being static, and that change lives in the activity, so I need to check how they are declared and assigned there. I also need to confirm every caller builds this adapter with an `ImageViewerActivity` context, or the cast will fail. A test should check two things. First, tapping twice collapses and then re-expands both bars to their wrapped height. Second, the toggle acts on the owning activity's bars.